Leaving the app while someone is watching causes trouble. If the app is paused, stopped and destroyed while an MJPEG viewer is connected, or while an RTSP client is playing, the viewer's connection should be closed by the server and its port freed. Nothing should then run against the activity that is already gone. The current tests never leave the app with a viewer attached, and their teardown does not follow the order a device uses, so this path is untested. It matters because leaving mid-stream is ordinary use and must not crash or hold a port.

Right now ServersTest's tearDown calls controller.pause().stop().destroy() in one chain and then calls onDestroy on the RTSP and MJPEG services directly. It never lets the main looper run afterwards, so anything the services post while shutting down is never executed. Robolectric's unbindService also reports onServiceDisconnected by default, which a real device does not do when the app itself unbinds. So the teardown hides exactly the sequence I care about: the activity is destroyed, the services stop, and their callbacks arrive later.

The likely failure on a device works like this. When the MJPEG service stops, the acceptor drops its clients. When the last one is removed, MjpegAcceptor calls onViewersChanged(false) as if a viewer had left, and that probably posts UI work to an activity that is already destroyed. Stopping the grabber also reaches through ((MainActivity) context).surfaceFragment.mGLTextureView to remove the media codec surface, and by then the activity's views may already be unbound. I want to fix this where it starts, not guard every callback in the activity. A viewer dropped by the server's own stop is not a viewer leaving, so the acceptor should skip the notification when stopped. MJpegServerService should also keep its own reference to the GLTextureView when it adds the surface, so it can release it later without going through the activity.

In the test I'll pull the device ordering into a helper. It turns off onServiceDisconnected on unbind, pauses, stops and destroys, then calls onDestroy on both services, and finally idles the main looper so whatever they posted runs. tearDown calls this helper only if the activity isn't already destroyed, because the new tests leave on their own. It still resets iDocCamApp.setRunning(true) afterwards.

I also need a viewer that is actually playing RTSP. The existing test's sequence from OPTIONS to PLAY, which ends with awaitMode(1), becomes a reusable method that returns the socket, and the original test calls it. A shared assertion reads the viewer until end of stream, allowing frames or packets already in flight and using a read timeout, and then binds a ServerSocket on the port to show it is free. The timing needs care. The MJPEG writer for a dropped viewer can still be inside its one-second wait, so the MJPEG test sleeps past that and idles the looper again, so that anything it posts late runs against the destroyed activity and would fail there. The RTSP test closes the client, waits briefly and idles again for the same reason.

The tests must pin down four things: the connection is closed by the server, the port can be bound again, no late callback breaks on the dead activity, and the existing PLAY/TEARDOWN mode and visibility checks still pass.